The cover image of an ebook is often not recognised. An `img` tag with the `cbd--cover-image` class is found only when a single character sits between that class name and the closing `/>`. Any other attributes after it, or even a space before `/>`, and the tag is missed. Every self-closing cover image tag should be matched in full.

In `EbookRegex`, `IMAGE_TAG_CBD_COVER` has a character class typo near the end: `[^>*]` where `[^>]*` was meant. As written, the pattern matches any non-`>` characters, then `cbd--cover-image`, then exactly one character that is neither `>` nor `*`, then `/>`. So `class="cbd--cover-image"/>` matches. But `class="cbd--cover-image" src="x" />` does not, and neither does `cbd--cover-image" />` with its space before the slash. The fix is to move the asterisk outside the brackets, so any run of non-`>` characters may follow the class name. The match still cannot run past the tag's own `>`, and capture group 1 still wraps the whole tag.

The pattern still needs the literal `/>`, so an `img` written as `<img ...>` is not covered by this fix. Whatever code consumes this constant probably depends on group 1 holding the full tag, and that needs a look. A test should check three things. A cover tag with extra attributes and a space before `/>` is captured whole. An `img` without the class does not match. On a line with two adjacent `img` tags, only the cover tag is returned.